The checklist dialog and several adapters and view models rely on small helpers with unclear names: a one-field holder class, a case-insensitive string comparison and some null-check calls. Someone reading the code cannot tell what they do without opening each one. I want these call sites to use the standard Kotlin runtime equivalents instead, so the intent is obvious and the odd helpers can eventually go away. Behaviour must not change. Stored "yes" answers in any letter case must still tick the boxes, toggles and dismissal must still save the row, and adapters must pick the same icons and screens.

Right now `B2CMenuDialog` keeps the `VisitChecklist` row in an `h_2<VisitChecklist>` holder and reads and writes it through the field `e`. The row is first looked up by `lead_id` and `event_key`. If nothing is found, a new row is built, inserted, and then assigned into the holder. The checkbox states are restored with `ma.f_2.j(value, "yes", true)`, which is probably a case-insensitive equality test. The holder exists because the lambdas and the `DismissListener` are created from the same local and must all see the record that is only settled after the lookup-or-insert branch. The problem is not a bug. Neither `h_2` nor `ma.f_2.j` says what it is.

Kotlin's runtime already provides both things. `kotlin.jvm.internal.Ref.ObjectRef` is exactly a mutable one-element holder with a public `element` field. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` is the null-tolerant string comparison. Using them keeps the same structure of a shared mutable box captured by listeners. It also avoids reworking the dialog into fields or an effectively-final local, which would be a larger change for no behavioural gain. I'll do the same across the other files. `DismissListener` takes and stores `ObjectRef<VisitChecklist>` and uses `ref.element` in `onDismiss`. `VisitListAdapter2` compares the tele-call preference and the sector type with `StringsKt.equals`. `SelectionAdapter` and `EventSyncViewModel` switch `fa.f_2.d` and `fa.f_2.c` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

The edge cases are about nulls and case. `StringsKt.equals` returns false when the stored value is null and the other side is "yes". A fresh or partly filled row therefore leaves the boxes unchecked, and "YES" or "Yes" still checks them. I'm assuming the old helper behaved the same, which I should confirm before relying on it. In `VisitListAdapter2`, a missing sector is still tested first, so `getType()` is never called on a null sector. The null-check intrinsics throw on null arguments, which probably matches what the old calls did.

What else has to change: `saveFirstAnswer`, `saveSecondAnswer` and `saveThirdAnswer` take the holder as a raw parameter and cast its field to `VisitChecklist`. Changing their parameter type to `ObjectRef` is not enough on its own. Their bodies still read `$data.e`, and every such access has to use `element` or the file won't compile. The ordering comment about restoring states before listeners are attached stays true, because I'm not moving any of that code. The remaining files that import `app.collections.h_2`, `ma.f_2` or `fa.f_2` need a search too, since others change alongside these.

A test should pin down a few things. Opening the dialog for an existing row with mixed-case "yes" values ticks the matching boxes without saving. Opening it with null values leaves them unticked. Opening it with no row inserts exactly one new unsynced row. Toggling each box writes "yes" or "no" to the right column and sets synced to "0". Dismissing stores the Base64-encoded amount text as the comment. For the adapter, the tele-call preference in any letter case should select the call icon.